When the diary is empty and the user writes a first entry, that entry does appear in the list. Tapping it, though, does not open the detail screen. Entries only become clickable on some later refresh. A tap on the first entry should open the detail screen for position 0 and show that entry's text, exactly as later entries do. This matters because the first entry is the first thing a new user tries to reopen, and a dead tap there looks like a broken diary. A regression test should cover this path from the diary activity itself.

In Fragment_riji_lzq_Mian the load callback creates Allriji_lzq_adapter the first time data arrives and sets it on binding.recyclerView directly. The later branch, which reuses an existing adapter, posts through mHandler. That suggests the callback probably runs off the main thread. The item click listener, which starts Module_lzq_riji_xq_Activity with only the "position" extra, is attached much further down, in a separate block. As a result the adapter built on the first load, which is exactly the empty-diary-then-first-entry case, can be on screen with no listener attached yet, and taps on it do nothing.

I will move the listener into a single field, mOpenDetail, and attach it the moment the adapter is constructed. That way every adapter instance gets the listener, whichever code path builds it. I also want the setAdapter call posted through mHandler, like the refresh branch already is, so the RecyclerView is only touched on the main thread. The old separate setOnItemClickListener call goes away so the listener is not registered twice. The extra stays "position" only, so the detail screen still has to resolve the entry from that index, and index 0 must map to the single entry.

The new test builds Activity_Riji, waits until the empty-state background iv_lzq_riji_bg is visible, and inserts one entry. It then pauses and resumes to trigger a reload and clicks the first RecyclerView child. It asserts that the next started intent targets Module_lzq_riji_xq_Activity with position 0, and that the detail screen shows "第一篇日记" in tv_lzq_rijixq_riji. Separately, job14 should run under native graphics mode, which matches how the app is started, so I am annotating it with GraphicsMode NATIVE.